The constant that caps the search-keyword history in the topic content search fragment is misspelled as "MAN_CACHE" instead of "MAX". The clue, theme and address search fragments carry the same misspelling. The name hides what the value means: at most six history entries are kept. It should read correctly and be consistent everywhere, with no change in behaviour.

Today cacheKeywork puts a new keyword at index 0 of mhisTopicList. It then keeps calling remove on index MAN_CACHE while the list is longer than MAN_CACHE, so the list is trimmed to the six newest entries before it is joined with commas and saved under "keyworld_list". The logic is right, but "MAN" is a typo. Anyone reading the trimming loop or the comment above it has to guess that it means a maximum. I only want a pure rename: the value stays 6, and the comparison and the index removed are unchanged.

The comment above the loop names the constant, so it needs updating along with the declaration and both uses in the loop. The sibling fragments (clue content, topic theme, clue theme, clue address) each declare their own private copy with the same misspelling. I will rename all of them together so they stay consistent, including the class-level doc comment that mentions the name. The constant is private, so nothing outside each class should break. A quick project-wide search for the old name should confirm none is left. Existing behaviour is the thing to pin down: a seventh keyword still evicts the oldest.